The debug console coroutine bodies and lambda classes refer to function types and the unit value through unclear names like ux.p_2, ux.a_2, ux.l_2 and ex.i0_2.a. Readers can't tell at a glance that these are plain two-argument functions returning Unit. I want InitSessionContinuation, its sibling continuations and the related lambda classes to use the standard Kotlin function and Unit types directly. Behaviour must stay the same. This matters for readability and for keeping the classes consistent with one another.

InitSessionContinuation extends lx.i_2 with arity 2 and also implements ux.p_2 parameterised over t00.h0_2 and a continuation of ex.i0_2. Its create and invoke use that same continuation type. invoke passes ex.i0_2.a into invokeSuspend, and the body returns ex.i0_2.a after launching ObserveStateLambda and ObserveConfigLambda. From the way they are used, ux.p_2 is the two-argument function interface and ex.i0_2 is Unit with its singleton. I will say them directly: kotlin.Function2 with jx.e_2<in kotlin.Unit>, and Unit as both the argument and the return value. The state machine, the label field and the launch calls stay as they are. The same pattern repeats in SetEnabledContinuation, SendReportContinuation and SelectPersonaContinuation, so I will change them together to keep them uniform.

On the Java side, ContentWithState and ButtonContentLambda implement p_2, take a_2 and l_2, and return i0_2.a. They need kotlin.jvm.functions.Function0, Function1 and Function2, plus Unit.INSTANCE, with their imports and field comments updated. Rewriting only the Kotlin side would leave two vocabularies, so I will do both. The risk is that these names are not true aliases. Any caller that checks for ux.p_2, or compares against ex.i0_2.a by identity, would then break, and that still needs a look across the project. A test should run each continuation's invoke and check that it returns Unit and that the observers get launched. It should also confirm that ContentWithState still returns Unit for both kinds.